When a palette lacks the swatch one step asks for, that step currently stops every later step, so views that could have been coloured stay uncoloured. Listeners also stay registered and get notified again later. A missing swatch should affect only its own step.

The loop in PaletteRequestBase goes over steps and maps step.type 0 to 5 to a swatch, for example type 0 to Target.VIBRANT. Any other type leaves swatch null. A null swatch makes the method return at once. That means one unavailable target, which can easily happen with a sparse palette, drops every step after it. The comment notes it also leaves listeners set, so a later call notifies them again. I want to skip only that step by using continue instead of return, and update both comments to match.

The check for step.viewColors being null still ends processing, because it marks steps that were already applied. Under that rule, a skipped step with a null swatch does not cut off later ones. A test should build steps where an early target has no swatch and a later one does, and check that the later views get coloured. It should also cover an unknown type.